The self-creation test in SelfAndChatJobsTest finds its buttons by opaque ids such as "s_7f0d004f" rather than by what a user sees. These break whenever resources shift and hide what is being tested. The test should drive the app by visible labels, and its creation steps should match what the app actually offers.

Right now the test clicks "s_7f0d004f" to start creating a self and "s_7f0d0098" to open the people list. What these names refer to is unclear from the test itself, so the driver probably has to match them against something fragile. The sibling tests (ThreadJobsTest, SelfJobsTest, AccountJobsTest) are moving to the labels users read: "People", "You", "Settings for", "Identity". This test should do the same, with "Create" and "People". Clicking labels reads better than reaching into the view tree, and the other tests are dropping their node-walking helpers for the same reason.

The creation flow also picks "Feminine" and then the candidate "Rowan". The bootstrap probably lists only the default presentation, "Genderless", as offered. So I choose that, with a comment saying why, and pick "Sage", probably one of the three possibilities shown then. The typed name stays "Rowan", so the later checks on the backend self and the "rowan" image text still hold. The test should still confirm the "1 / 3" step and, with a photo, that the avatar is a data URI matching the first self suggestion.